The store page's filter panel has no test guarding how it behaves once a price bound is applied and then cleared. A shopper who sets a minimum price, sees the cheaper goods hidden, and then confirms the panel again with the price fields empty should get the full product list back. We want an automated check of that round trip, so that a regression in which the old price bound sticks and leaves products missing from the store is caught before release.

The suite in HomeJobsTest already drives the store screen. It opens StoreActivity with a settlerInfoId, waits on run.settle, and reads list rows through the rows helper. It does not yet exercise the filter panel that the R.id.screen button on StoreHomeFragment opens. That panel shows as a BrandDialog in the window's decor view, with a min_price field and a determine button. The behaviour at risk is probably a price bound that lives on in the fragment's request parameters after the fields are emptied. I cannot confirm that from here. I'll just pin the user-visible result.

The test finds the StoreHomeFragment view among the activity's fragments, opens the panel and types 100 into min_price. The seeded 皇家成猫粮 2kg costs 89.0, so it sits under that bound, while 皇家幼犬粮 4kg stays listed. After determine and a settle, the product_recycle rows must hold the dog food and not the cat food. I look the dialog up with findViewsOf(BrandDialog::class.java).single() rather than assume a fixed position in the view tree. Asserting on row text, not on the request sent, keeps the test tied to what the user sees.

There is one edge case. The screen button ignores a second tap within a second, so before reopening I sleep just over that, 1100 ms. Without the sleep the second click does nothing and .single() fails. On reopening, I confirm without typing anything, because the shopper may see the old value still shown or an empty field. Either way, confirming with empty price fields must bring 皇家成猫粮 2kg back into the list. I add the BrandDialog import, and nothing else needs to change.